When the app-extract list is filtered by a search query, checking an app lands its colour and check on the wrong app. The extract count also only looks at the first few entries. Whatever the user picks in a filtered view should stay on that app, and everything picked, shown or hidden, should count.

Right now onBindViewHolder takes the adapter position, which is a row index into mFilteredList2. That same index is also used for the colour and the selected-state lookups. So after filtering, row 0 reads and writes the state stored for index 0 of the full list, not the state of the app actually shown. getExtractApp loops only up to mFilteredList2.size(), so picks at higher full-list indices are missed. The fragment reads picked apps by full-list position, so state should be keyed that way.

I'll rename the parameter to row and use it only to fetch packageInfo. Then I'll derive position with list.indexOf(packageInfo), which keeps the rest of the bind body unchanged. indexOf does a linear scan and matches the first equal entry, which is probably fine for ApplicationInfo. getExtractApp should loop over list.size() instead. The sibling adapters need the same fix. A test should filter, check a row, clear the filter, and confirm that the correct app is checked and counted.